Screens that show Lottie loading, success and failure states each reach the animation helper through a different module and name. These include AnimationState, AnimationStates, LottieAnimations, and setState versus jumpTo. The image importer should use the same single shared Lottie state helper as the other screens, so the animation setup stays consistent and easy to maintain.

ImageImporterActivity currently imports LottieAnimations from the anim package and a standalone jumpTo extension from animation. It calls LottieAnimations.setup(lottieView) when binding views, before the title, subtitle and close views are hidden. The other screens are moving to animation.LottieState, with prepare for setup and jumpTo for switching states. This screen should follow them rather than keep its own helper path. Otherwise the old module has to stay around just for one caller.

The smallest move is to import LottieState under the alias LottieAnimations. The existing references in the class keep working without renaming each call site. The only setup call changes from setup to prepare. The alias hides the shared name, which is a trade-off, but it keeps this change small. I still need to check that every later call in this class matches LottieState's jumpTo signature, since the separate jumpTo import goes away. The setup call has to stay ahead of any state switch. A test should show that the first state jump after onCreate animates on a prepared view.